The back button icon in the video preview screen (`tvBack` in UmmahVideoPreviewActivity) should be built by the project's current snackbar-based text factory, not the old icon-font helper. Its look should still depend on orientation, so portrait and landscape keep their own back icons.

Right now `videoViewBinding.tvBack.setIcon(...)` receives a drawable from `IconFontFactory.createIcon(this, when { isLandscape -> ... })`. So the back button's icon comes from the icon-font helper, with the glyph chosen by the `isLandscape` branch. I want to switch this call site to `SnackbarFactory.createTextSnackbar`. It probably takes the same arguments, the context and the orientation-dependent choice, so the `when` block and its branches can stay as they are. I also swap the import, since nothing else in this file seems to need `IconFontFactory`. I'll grep to confirm.

Because I'm touching the line anyway, I write it as Kotlin property assignment, `tvBack.icon = (...)`. That works only if the view exposes a settable `icon` property with a matching getter. It also depends on the return type of `createTextSnackbar` being assignable to that property. Both need checking before I commit to it. A test, or at least a manual check, should confirm the back icon shows in both portrait and landscape and still responds to taps.